When a part or drawing that the Creo tools are asked to work on cannot be opened, several helpers fail with a null pointer. Reading a dimension, changing or deleting a drawing sheet, and saving all crash on a missing model instead of passing over it. A missing file should already have been reported when it failed to open, so these calls should quietly skip the missing model. A dimension read from a missing part should give 0.

At present `openPart` and `openDrawing` probably return null when the model is missing or cannot be copied, and they print why. `readDimensionFromPart`, `setSheetNumber` and `deleteSheet` chain a call straight onto that result. `saveModel(Model)` calls `model.Save()` with no check. So a null model gives a NullPointerException, and that slips past the `jxthrowable` catch blocks. I want each helper to store the opened model in a local and check it before use. `saveModel` returns early on null. `readDimensionFromPart` returns 0 for a missing part, the same value its catch already returns when the dimension cannot be read. The sheet methods do nothing on null. I don't print another message, because the open already reported the failure, and a second message would only repeat it.

I could catch NullPointerException instead, but that would also hide real bugs. An explicit null check keeps the fix narrow. The string overload of `saveModel` probably goes through the `Model` version, so one guard there covers both, and that still needs a look. The tests should show that reading from a missing part gives 0. They should also show that setting a sheet, deleting a sheet and saving on a missing drawing do not throw and write no file.